The abstract lookup methods on LibraryDatabase have names that do not say what they do. readSetting returns a title for a code, encodeKey returns a title for a row key, and splitValues returns row keys for a code. Callers are hard to read and easy to misuse. Each method should be named for what it actually returns.

Today LibraryDatabase declares three abstract methods whose names mislead. In AlbumStore, VideoDatabase and BookDatabase, readSetting(code) looks up an item by its UPC or ISBN and returns the title. encodeKey(rowKey) reads the title field for a row key. splitValues(code) returns the matching row keys as strings, or null if nothing matches. getName also forwards to encodeKey, and its javadoc repeats the bad name. A pure rename fixes this without changing behaviour: findTitleByCode, getTitleForKey and findKeysByCode. I keep getName as the public delegate and update its comment. Adding wrappers or deprecated aliases would only keep the confusing names alive.

Every override and call site has to change in the same step, or the build breaks. That means the three subclasses, ListImportTask, and MetadataLookup's matched, unmatched and null checks. It is probably worth searching for reflective or string-based references too. A test should pin down that results are unchanged. findKeysByCode should still return null on no match, and getName should still return the same title as getTitleForKey.